On the single product screen, and on the product lists and search results, pressing plus on a product that is not yet in the cart does nothing: the count stays at 0. Users can only increase items that are already in the cart. Plus should add the product with quantity 1, at the price the screen shows, which is the offer price when there is one. Liking or wishlisting a product also sends the user and product ids to the server in each other's places. Switching to a related product leaves the old name, offer display and like count on screen.

Today the plus handler in SingleProductActivity only calls dbCon.updateCart when dbCon.checkItem(proid) is true. Otherwise it just reads dbCon.getCateCount(proid) back into the qty label. The existing comment admits that this count stays 0 for a new product. The list adapters and the Products card have the same shape, so a shopper can never start a cart from plus. The fix is the missing else branch: insert a cart row with quantity 1 and then let the existing read-back and cartcount() refresh the label.

The inserted row needs a unit price, and it should be the price the user actually sees. On this screen that is the offer when the "offer" extra is non-zero, and proprice otherwise. I keep that choice in a single field, sellprice. It is set once from the intent extras next to the offer-layout visibility logic, so the plus handler does not parse extras on every click. I compare the offer numerically (!= 0) rather than against the string "0". That way a value like "0.00" still counts as no offer. The adapters compare getOffprice() to "0" as a string, so they behave slightly differently, and that is worth a later look. If the offer extra is ever missing or empty, Double.parseDouble will probably throw. I leave the extra's contract as it is.

redraw(pos) swaps the screen to a related product, but today it only replaces image, price, quantity and id. After my insert, a plus press after a redraw would write the new proid with the old name and old price. So redraw also has to refresh name from getProname(), recompute the offer from getOffprice(), and update sellprice. It should also toggle offlay, the offprice text and the strike-through paint flag on productprice, so the display agrees with what goes into the cart. Both setting and clearing the strike-through matter, because a product with an offer can be followed by one without.

LikeTask and WishTask put params[0] into "pcode" and params[1] into "user". Their own javadoc says this sends the stored user id as pcode and the product id as user, so the request body is reversed. I swap the two keys inside the tasks instead of reordering every execute call. The execute calls then stay as they are, and the javadoc gets corrected to match.

The like count is the same kind of stale state. When Redrawvalues reads the related product's specification, it should also take that entry's "like" value into lcount, update liketext, and reset lval to 0. Then the local toggle starts fresh for the new product instead of carrying over the previous product's liked state.

The other plus handlers (ProductsAdapter1, Products, SearchedProductsAdapter) get the same else-insert, using the row's offer price when it is not "0". ImageListFragment's spin_data becomes a per-bind final local, so the listener reads the right product's units. Tests should pin down four things. First, plus on a product not in the cart creates one row with quantity 1 at the offer price, or at proprice when the offer is zero, and a second press gives 2. Second, after redraw the inserted row carries the related product's name and price. Third, the like and wish request bodies carry the product id as pcode. Fourth, the like label shows the related product's count after a redraw.